The collection presenters carry field and constructor-parameter names that no longer match the types they hold. In YWBankCollPresenter, a ChaperAdapter is stored as `newDoCollAdapter` and a CollectionQuestionActivity as `YWDoCollActivity`. In YouWanTopicCollPresenter, a CollectionQuestionActivity is stored as `YWTopicCollFragment`, which suggests a fragment that is not there. These names mislead anyone reading the callback code. They also make it hard to see which view receives success or failure. The names should describe what each reference actually is, and behaviour should not change at all.

YWBankCollPresenter has several constructors, one for each view that may use it. Each constructor stores one reference and creates an RxJavaDataImp. In the response handler, the presenter checks the `data` field of the parsed JSON. When `data` is null, it calls `onFaile("失败")` on whichever references are non-null and returns. Otherwise it parses a YWCollBankBean with Gson and calls `onScuess(bean)` on the same references. `onError` forwards `e.getMessage()` through `onFaile`. The fields it checks are `newDoCollAdapter`, which holds a ChaperAdapter, and `YWDoCollActivity`, which holds a CollectionQuestionActivity.

The trouble is only in the names. They seem to come from types that were later renamed or replaced. `YWDoCollActivity` is also capitalised like a class, so at a glance it reads as a static call on a type rather than a field. The sibling field `YWWrongActivity` has the same problem. YouWanTopicCollPresenter goes further: it calls a CollectionQuestionActivity reference `YWTopicCollFragment`, which suggests an activity-versus-fragment distinction the code does not have.

I am renaming the fields and constructor parameters to lower-camel forms of their types: `chaperAdapter` and `collectionQuestionActivity` in the bank presenter, and `collectionQuestionActivity` in the topic presenter. The bank presenter's other fields, `YWWrongActivity` and `newWrongAdapter`, stay as they are for now. I want the scope to cover the collection-question path only and not drift across every field. I could have added a view interface or merged the callbacks. That would change behaviour and how callers are wired, which is more than a naming cleanup should do.

The edge cases are about keeping behaviour identical. Every null check and its call must follow the renamed field exactly. The early return after the failure callbacks stays, as do the order in which the adapter and then the activity are notified, the literal "失败", and the use of `e.getMessage()` in `onError`. All of these references are private fields and constructor parameters, so callers that pass a ChaperAdapter or a CollectionQuestionActivity to the constructors are unaffected. Their parameter types do not change. I will still search for any reflection or same-named local variables that might depend on the old names.

No new behaviour exists for a test to pin down. What matters is that both presenters compile and still route results correctly. A presenter built with a CollectionQuestionActivity should get `onScuess` with the parsed bean on a valid response. It should get `onFaile("失败")` when `data` is absent, and `onFaile` with the exception message on error. The same three cases should hold for a presenter built with a ChaperAdapter.